The recording playback session class does not build. It imports the media-type enum in an unusual dollar-sign form that the compiler cannot resolve, and it references Channel at a location that is out of step with the other playback sessions. This should be fixed so recordings start and log as VOD again, with no change in behaviour.

Right now the class imports `MediaConstants$MEDIA_TYPE`. Java reads the dollar sign as part of a plain identifier, so this asks for a top-level class by that name rather than the `MEDIA_TYPE` enum nested inside `MediaConstants`, and it will not resolve. The fix is to import `MediaConstants` itself and write `MediaConstants.MEDIA_TYPE.VOD` in `startPlayback`. I could import the nested enum directly and leave the call site alone. But the VOD, live and URL-builder code are being moved to the qualified form, so I'll match them. In that other code, `PlaybackUrlBuilder` ends up importing `MediaConstants` twice, once for each nested type it used; that duplicate still needs a look.

The `Channel` import also has to change, from `app.model.Channel` to `e.a.a.a.b.o0.Channel`. That is the location the live session and `ChannelNumberPresenter` now use, even though the package name is unclear. What the session does stays the same: the duration passed to `playbackTracker.start` is still `recording_end_time - recording_start_time`, the position still comes from `getPlaybackPosition()`, and the stats update and log call are untouched. A test should pin down that starting a recording calls the tracker with VOD, the current position, and end minus start as the duration.